The login screen's pay label touch handling still uses the old resource holder for its pressed and normal label colours, and it calls callback methods the login callback no longer uses. The module is moving to the standard generated R resources and androidx-style fragment naming. This handler should follow suit so the module builds, and so taps on the primary and secondary labels still reach the right callback action.

Today PayTouchListener looks up the label colours through AppResources.ColorIds.labelNormal and labelPressed. On ACTION_UP it restores the normal colour. Then it compares v with LoginFragment.getSecondaryLabel and getPrimaryLabel and calls onSecondaryLabelClick or onPrimaryLabelClick on the callback. On ACTION_DOWN it sets the pressed colour. The same sweep replaces i() with getActivity(), replaces obscure lifecycle names with onCreate and onCreateView, and replaces holders such as R.ViewIds with R.id, R.string and R.color from com.torrora.android.sdk.common.R. This listener should use that R too, and import it instead of AppResources.

The callback side is the delicate part. The login callback probably exposes onSecondAction and onFourthAction now. The secondary label maps to onFourthAction and the primary label maps to onSecondAction. I still need to confirm that mapping against the interface and its implementers, because a swapped pair would compile and still misroute taps. Nothing else in the handler's behaviour should change. A test should press and release each label. It should check that the pressed colour shows on down, that labelNormal is restored on up, and that each label fires only its own action.